The LDAP copy-config dialog loads the source system's LDAP configuration for any session, including one whose domains do not reach that system. It should refuse such a session, as other lookups in the product increasingly do, so LDAP settings are only read by sessions allowed to see the source.

Today the dialog-data method resolves the source array from systemWWN. If that fails it throws a 403 BaseException with Ldaps.0017. It then goes straight to TPDApi's user manager to read the source's LDAP config. At no point does it check whether the session token may access that system. The sibling changes follow the same idea, as in the domain lookups that now go through filterByDomain and the federation cache keyed per session. The fix here is to gate the source system on the session before the LDAP config is read.

I plan to call SystemUtil.getAccessibleSystem with baseURI, sessionToken and systemWWN right after the null check and before the try block. Building a separate domain filter in this class would duplicate logic that helper probably already holds. I still need to confirm what status the helper raises, because the javadoc promises 403, and I will update that javadoc to name the access case. A test should show that a session limited to other domains is refused on the source, and that the target list is unchanged for permitted sessions.